The user service only offers the coin balance and basic profile. Features such as check-in and rewards have no way to ask how many days in a row the user has checked in, or to report an earned reward to the server, without reaching into the user center directly. The coin and profile models have also moved to a new package with renamed amount fields. The user service should follow the new models and offer both capabilities through the shared service interface.

UserInfoManager imports CoinInfo and UserProfile from UserModel. getBalance reads the balance field, and the duplicate check before posting a new CoinInfo compares userLevel, balance and total. The UserInfoService interface now uses user.CoinInfo and user.UserProfile, whose amount fields are cash and coins. So this class has to follow the interface: switch the imports, have getBalance return cash, and compare cash and coins in the duplicate check. If that check skipped a field, a real change in coins would be dropped silently. The interface's default getCoinTotal already reads coins, so the duplicate check and getCoinTotal will be consistent.

The interface also gains two abstract methods. For the check-in streak, I read the value the user center already holds. UserCenterManager.getPaymentLiveData carries a CheckinConfig, though the getter's name is unclear, and I return its getCheckinKeepDays. This avoids a second request. If nothing has loaded yet I return 0, matching how getBalance reads 0 before the first CoinInfo. For reporting a reward, I pass type, token and extra straight to updateUser rather than build a new request, since the server takes this as a member flag like any other updateUser call.

Any other class that implements UserInfoService, and any code that still reads balance or total, probably needs a look. Tests should cover these points:
- getBalance returns cash.
- An update with equal level, cash and coins is ignored.
- A change in coins alone is posted.
- getCheckinDays is 0 when the config is null.
- submitReward forwards its three arguments in order.